The playback notification ID 667669 is written out as a raw number in several places: the service that posts the notification, the settings screen that cancels it on exit, and the player test that looks it up. The service also names it as a download ID. These copies can drift apart silently. We want one clearly named, shared source for this ID.

At the moment PlayService posts its playback notification under a private constant called DOWNLOAD_NOTIFY_ID. That name is misleading, because the notification it posts shows the current track title and is the player notification. SetActivity cannot see the private constant, so it cancels the notification with a bare 667669. PlayerTest also fetches the notification from the shadow NotificationManager by that literal. If someone changes the value in the service, the cancel on exit stops matching without any error, and the test looks under the wrong ID.

I'll rename the constant to PLAY_NOTIFY_ID, make it public, and keep the value 667669. Then I'll point the SetActivity cancel and both test lookups at it. I could give the test its own copy of the number, but it should track whatever the service actually uses. The comment in SetActivity still quotes 667669, which is fine since the value is unchanged. Any other uses of the literal elsewhere in the project are worth a search. The test should still check that the notification posted under that ID shows "守株待兔" and that its content intent carries track 302.